The billing screen crashes when the service package list's first group has no items, or a null item list. The code reads the first item of the first group without checking that it exists. Such a response should load normally: show only the first group, as it does today when the first item is not the people-count package. Keep the existing display for normal data.

In the billing method presenter, after the car service entry is added to `servicesList`, the code checks that `getPackageLable()` is non-null and non-empty. It then calls `get(0).getPackageIntro().get(0).getId()` and compares it with `resultPrice.getPeopleNumPackageId()`. If the first group's `getPackageIntro()` is null, this throws a null pointer exception. If it is empty, it throws an index error. The outer check only guards the group list, not the item list inside the first group. The nearby comment even says an empty first group throws.

I will put a null and isEmpty check on `getPackageIntro()` of the first group at the start of that same condition. Short-circuit evaluation then sends such data to the existing else path, which shows only the first group, without a separate branch. I am leaving the duplicated outer check and the loop over all groups as they are. I also update the comment so it no longer says an empty group throws. A test should feed a first group with a null item list and one with an empty item list, and check that there is no exception and the single-group result appears. A matching first item with a nonzero default should still show every group.